Negative hour angles in the moon calendar's "Hour angle:" text are built differently from positive ones. They should use the same hours-and-minutes field formatting as positive values, with the leading minus kept. The test that checks the shown angle against a computed one must keep passing for both signs.

In AstroAssist, a non-negative h becomes "+" plus the padded ts1 and the floored ts2. A negative h takes another path: "-" plus Hours2HHMM(-h). I am changing the negative branch to build the text from nFormat(ts1,...) and nFormat(Math.floor(ts2),...) like the positive one, with no separate minus. The sign then probably comes from ts1 itself, so I still need to check that ts1 is negative when h is and that nFormat keeps the minus. The test picks the angle out with "(-?\d+:\d+)". It reads the hours with one regex and the minutes with a separate split.

I will split once on ":" and parse both fields from that array. The hour field may now carry its own minus, so I take Math.abs of it and apply the sign only from startsWith("-"). I do not rely on the sign of the parsed integer, because an angle between zero and minus one hour has a hour field of zero. Parsing "-00" gives 0 and would lose the sign, but the leading minus on the string still says it is negative. The test should keep pinning the shown value to the computed ha within 0.05 hours, wrapped modulo 24, for both signs.